The provider DI module still has the debug-menu data provider and the error-dialog launcher switched off behind WAITS markers. Anything that injects DebugMenuDataProvider or a ContextLauncher for error dialogs cannot resolve in Koin, so those screens fail. Now that the debug menu package and the overview error dialog are in place, both should be registered again, alongside the menu module being brought back.

Right now providerModule registers the persistent data provider and ContentState, but the ErrorDialogShower factory bound to ContextLauncher and the DebugMenuDataProvider single are commented out. They are marked WAITS(live) and WAITS(several parts). Their imports are commented out too. So any consumer asking Koin for either type gets no definition. The menu module being enabled in FortunaApplication probably makes that an actual resolution failure instead of dead code. The debug interface no longer lives in melnotro.debug. It now sits in melnotro.debugmenu, so I can't just uncomment the old import. It has to point at the new package, and DebugMenuDataProviderImpl keeps its place in cz.pelvalin.fortuna.provider.

I'm keeping the registration styles the commented code already used rather than switching them. ErrorDialogShower stays a factory, since each launch gets a fresh, stateless instance. The debug provider stays a single, matching the existing comment that a single is shared for the Koin context's lifetime. The rest of the waiting pieces stay behind their markers: OverviewConfig, OverviewConfigProvider and the SportBackgroundUrlProvider imports. They depend on parts that aren't ready. A Koin verify or checkModules test should confirm that ContextLauncher and DebugMenuDataProvider both resolve. It should also confirm that two DebugMenuDataProvider lookups return the same instance.